The course map page no longer builds against the reworked navigation manager and item factory APIs that the other templates have already moved to. It still uses the old launch data, navigate, active node and active item accessors, the node-based container factory, the old tooltip item helper, interaction listeners on the tabs and tooltip text on the test button. The page needs to compile again and behave as before: the same navigation conditions, the same start/return instruction text, the same active-row highlighting, and first focus landing on the nav bar's course map entry.

The course map page decides whether to navigate on entry from the launch data. It navigates unless the launch mode is 1, and when the mode is 2 only if the launch status is 80. It then navigates to the pre-test item or the page item. Elsewhere it asks the navigation manager for an active node to choose between "start" and "return" instruction text. It reads the active item's id to mark the matching row, and clears the active item when no row matches. All of these accessors belong to the old navigation manager surface. The role-play, child-page and sim-dialog templates now read a course state object for playback state and mode, and set the current item by locator, so this page is one of the remaining callers on the old names.

The cleanest fix keeps the page's logic unchanged and swaps each call for its counterpart. Launch mode becomes `getCourseState().getPlaybackState()` and launch status becomes `getPlaybackMode()`. That matches how the sibling templates already compare playback state to 1 and playback mode to 82, so the 1, 2 and 80 checks keep their meaning. `navigate` becomes `navigateWithFlags` with the same four flags. Both the active node check and the active item read become `getBookmarkItem()`, and the id comparison uses `getRawId()`. Clearing on a miss becomes `applyBookmark(null)`. I could add a compatibility shim on the navigation manager instead, but the other templates have already committed to the new names, and a shim would keep two vocabularies alive.

For the non-pre-test branch, the old `getPageItem()` maps to `getUndenaryIdentifierFactory()` on the course. The name is unclear to me, so I still need to confirm it returns the same navigable item. A wrong target here would silently send learners somewhere else. The test button's tooltip call becomes `setLabelText`, and I want to check that this still gives the accessible hint and not a visible label change. First focus now goes to `getCoursemapButton()` on the nav bar window. That is the intended landing point, but keyboard users should confirm it.

The remaining changes are mechanical. Every container built from a `CourseNode` goes through `createItemFromInfoOnly` in place of `createItemFromNode`. This covers score, instruction, goal, center, tab, north, side bar and main. The completion status button comes from `de.createWithTooltip` with the same arguments, whose class name is likewise unclear. The tab toggles register `SelectItemTask` through `addActionListener`. The imports change to match.

Edge cases worth care: the instruction text previously keyed off the active node while row matching keyed off the active item. Both now read the bookmark item, so any state where those used to differ collapses into one. If no bookmark exists, `activeId` stays empty and no row matches, as the comment says. The `applyBookmark(null)` call on a miss has to truly clear the bookmark and not try to resolve null. The tab handlers must still fire on keyboard activation through the hotkeys.

Tests should pin down several cases. Entry navigation must not happen at playback state 1, nor at state 2 unless the mode is 80, and must happen for other states. Pre-test mode must choose the pre-test item. The instruction text must read "start" without a bookmark and "return" with one. The row whose id equals the bookmark's raw id must be activated, and the bookmark must be cleared when none matches. Clicking either tab must still select it.